Message and error calls across the consumer app pass a bare 0 as the display duration, so readers can't tell how long the message stays up. The calls should name the intended duration plainly, with the long display users see today unchanged.

In this controller, showError hides the progress indicator and, when an activity is present, calls activity.displayMessage with either the given error or the generic something_went_wrong text. showMessage forwards a message and its error flag the same way. Both pass a literal 0 as the duration argument. Many other screens use the same bare 0: the serial/IMEI entry fragment, the home fragments, the claim screens and presenter, and the devices list. As far as I know, Snackbar.LENGTH_LONG is 0, so naming it should make each call clearer without changing how long messages stay visible. I still need to check that displayMessage really hands this value to a Snackbar and does not read it as some other kind of code.

I could add a project-level constant or a displayMessage overload with no duration. But using the Material Snackbar constant ties the value to where it is actually used and needs no new API, so I'll import Snackbar in each file I touch, Kotlin and Java alike. A test should confirm that these calls pass LENGTH_LONG and that the shown snackbar's duration is the same as before.